Several shared helpers have changed shape, and the sync code and many view models no longer compile against them. Database access, the stored API token, date formatting, the badge printing service and current-user lookups are now reached differently. Also, the sync result handled in the sync manager can now be null, so the `when` over it must account for that. Every caller needs to follow the new forms so the app builds again, with no change to sync, logout, splash or event behaviour.

The sync manager reads the database through `MainApplication.database`, fetches the token with `preferencesManager.getToken()`, and formats dates by passing them to a free `formatDate(date, pattern)` call. None of these forms exist any more. The database is reached through `MainApplication.getDatabase()`, the token is an extension property `token` on the preferences manager, and `formatDate` is called on the date itself with the pattern as its only argument. So `fetchEvent`, `fetchAndSaveFacesheetSettings`, `syncEvent` and `uploadGuestPictures` must all use `preferencesManager.token`. The event's `modifiedDate` and `lastDownloadDateOfFacesheetSettings` move to the receiver position, and the pattern stays the same.

The one change that is more than a rename is the `when` over the `syncEvent` response. That result now seems to be nullable, so the `when` needs a null branch to be exhaustive. I am adding an empty `null -> {}` branch. It adds no handling of its own, so after a null result, execution continues past the `when` into the guest-update clearing, just as a success does. I am noting this in a comment. Whether that path is really correct deserves a separate look, and I am not changing it here.

Other callers need the same edits. These are the logout, app-update, event detail, events, sync progress and splash view models, and the Pusher manager. The events view model also moves to `BadgePrintingService.instance` and `getCurrentUser()`. Splash moves to `userDao().getCurrentUser()` and `getEventIdOfKioskMode()`. The logout view model passes `appDatabase =` to the `UserRepository` constructor. Tests should check that a sync still sends the same date pattern and token, and that a null sync result still reaches the clear-guest-update step as it does now.